On the course detail screen, the 收藏 (collect) and 返回 (back) controls each have a word shown over them. People naturally tap the word, but nothing pins down that a touch there reaches the control underneath. If the label takes the touch, the tap does nothing. We want a touch in the middle of those words to act like a touch on the control: a visitor who taps 收藏 is asked to log in, and tapping 返回 leaves the course. This should be checked the way a finger would hit the screen, on a normal phone-sized layout.

The existing test class already opens a course through the standin server with openCourse and drives it with helpers like tap and tapInDialog. Those helpers probably act on a view directly, which skips the window's hit-testing. That is exactly the part that matters here. What decides the outcome is which view under the finger receives the touch: the text label drawn over ivCollection and iv_back, or the control itself. A direct performClick on the control would pass even when a real finger on the word does nothing, so it cannot pin this down.

So I'll write a private touch helper that does what a finger does. It finds the label by its text with find, searching the control's parent, because the word probably sits as a sibling over the icon. It aims at the middle of the drawn letters, not the middle of the label's bounds, because a label can be wider or taller than its glyphs. The aim point comes from getLocationInWindow plus the total left and top padding, then the midpoint of line 0's left and right and half the layout height. It sends ACTION_DOWN and ACTION_UP through the window's decor view so normal dispatch picks the target, then idles the main looper so any click and activity start actually happen.

The screen size is fixed with a qualifier of w360dp-h640dp, so layout and positions are those of an ordinary phone and don't depend on the default configuration. Order matters: I touch 收藏 first, because 返回 finishes the detail activity. The course is opened without signing up, so the user is a visitor. The collect touch should therefore start LoginActivity, which I read with next(). After the back touch, detail.isFinishing() should be true. The server is stopped in a finally block, as in the existing test.

The test should pin down two things. A touch centred on each word reaches its control. And each control then does its job: the login prompt for a visitor, and leaving the screen for back. If the labels currently swallow touches, this test will show it, and whatever makes the labels let touches through belongs with it.